The first parameter of the home list click callback is named inconsistently. The interface calls it eventName, MainFragment calls it fId, and the doc comment says it is the page url the item jumps to. Implementers can misread what the value holds, so it should be named for what it is, a url, everywhere.

In MainFragment's anonymous OnMainListItemClickListener, onItemClick takes its first argument as fId. When ClientRunState.isOnline() is true, it passes that value straight to getOrderBottomHelper()?.onItemClick. The interface declares the same argument as eventName, yet its own KDoc says the value is the page url the item jumps to. FreightMainFragment names it eventName too. So three names describe one value, and two of them hint at an event or an id. I rename the parameter to url in the interface, its KDoc, MainFragment and FreightMainFragment. That matches onAdClick, which already uses url for the page url.

This is a rename only. Kotlin may warn when an override renames a parameter, and named-argument calls use the interface's names. Any caller of onItemClick that passes eventName = by name would therefore break, so that needs a search. I change no behaviour. MainFragment still forwards the same value under the online check, and FreightMainFragment still passes it to trackEvent. No new test is needed beyond checking that the project compiles.